The fragment base classes (calendar, article, attendance history, article dialog and others) keep their per-fragment context wrapper typed as the component manager. They also hand that manager to the layout inflater as the context for inflated views. So one type both manages components and serves as the Context that fragment code and views see. The context-wrapping role should be its own type, with unchanged behaviour for callers: same attach check, same inflated-view context chain, and the same consistent setup across every generated fragment base.

Today Hilt_CalendarFragment stores a FragmentComponentManager in componentManager. ensureComponentManager builds it from super.getContext() and this, and sets contextAvailable from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the super inflater into a new FragmentComponentManager built from that inflater and the fragment, so inflated views take the manager itself as their context. onAttach fails its state check when an existing manager's FragmentComponentManager.findActivity result is not the incoming activity, which catches reattachment to a new host.

I want the wrapper to be a dedicated context type, so I'm changing the field, the local in onAttach, and both construction sites to FragmentContextWrapper, built with the same arguments. I'm keeping the FragmentComponentManager import because the static findActivity still lives there, and I'll pass it the wrapper. That only works if findActivity takes a general Context, or the wrapper's type, which I need to confirm. Moving findActivity too would widen the change for no gain. The contextAvailable logic and the reattach condition stay as they are.

The same edit has to land in every generated base (ArticleFragment, AttendanceHistoryFragment, ArticleMoaDialogFragment, ArticleMainFragment and the rest) so they don't drift apart. Any code that casts a view's context or getContext() result to FragmentComponentManager probably breaks and needs a look. A test should check three things: reattaching to a different activity still fails the state check, a view inflated through the fragment's inflater gets the new wrapper as its context and can still reach the activity, and injection still happens once per instance.